The competition ranking screen is hard to read and maintain. Its image loading goes through classes and methods with single-letter names whose meaning is unclear, several local variables are misnamed (paddings and margins called "pivot", a page count called "totalItems"), and its calls into Globals use names that no longer match what other activities use. I want this screen cleaned up to use the image library's readable API and accurate, consistent names, matching the other activities, with no change in what users see: same images, placeholders, dates, ads and "more" button.

Right now the activity loads the user avatar and up to three domain icons through `t.a(context).a(url)`, which returns a `y`. It then sets a public boolean `a` to true, calls `c()`, then `b(drawable)` and `a(drawable)`, and finishes with `a(imageView, null)`. Nothing in those names says what each step does. I can only work out the meaning by matching the call order to what the screen shows: a fitted, center-cropped image with `img_avatar` or `img_no_image_available` used for both error and placeholder.

Picasso's named API covers this: `Picasso.with(context).load(url)` gives a `RequestCreator`. I keep the same order, with `fit()` in place of the flag, then `centerCrop()`, `error(...)`, `placeholder(...)` and `into(view)`. I believe the boolean is the fit flag, `c()` is center-crop, `b` is the error image and the last call is the two-argument `into` with no callback, but I should confirm that mapping before trusting it. Both drawables are the same resource in every call here, so swapping error and placeholder would not change anything visible, but I still want the order right. I am replacing the calls in place rather than adding a shared helper. The other activities being converted, such as GroupGameManagementActivity, inline the same chain, and keeping the pattern uniform makes review easier.

The second problem is names that say the wrong thing. The values passed to `setPadding` are called `*_pivot`, and so are the values passed to `applyMargins`. They become `*_padding` and `*_margin`. The title margin called `title_right_margin` goes into the last slot of `applyMargins`, which is probably the bottom margin, so I'll check the helper's signature before calling it `title_bottom_margin`. `totalItems` holds `competition.totalPages`, and part of a comment exists only to explain that mismatch. Renaming it `totalPages` lets that comment shrink to the part about thread ownership. `quickPosts`/`post` in the load-more loop become `newEntries`/`entry`, and `dateValue1/2` become `startDate`/`endDate`.

The Globals calls need to line up with the rest of the app. HistoryActivity and GroupGameManagementActivity are moving to `needsInit()`/`init()` and `adsEnabled()`, so here `needsInitialization`/`initialize`, `isAdsEnabled`, `getSelectedCompetition` and `getUserAvatarUrl` become `needsInit`/`init`, `adsEnabled`, `getCompetitionData` and `getUserPictureUrl`. This only compiles if Globals exposes those names. I need to check that Globals provides exactly these methods and that the other callers of the old names are updated in the same change. The Picasso dependency also has to be on the build classpath, and the old `com.a.a` imports go away.

The footer logic must not shift. Both load paths still remove the footer when one is present and add it back when `totalPages > currentPage`. `onClick` still removes it when `currentPage == totalPages`. I am only changing the field name, never the comparisons. The ad and button layout-param changes fold temporaries into single expressions and construct the same objects, so behaviour stays identical.

To verify, I'll open a competition with several result pages and one with a single page. The "more" footer should appear only while pages remain and should disappear after the last page loads. The avatar and domain icons should show the placeholder and then the fitted, cropped image, and a broken URL should still fall back to the same drawable. The period text should still read start and end dates parsed in GMT and formatted with `dateFormat`.